Each live-manager test class (Agora, Zego, TRTC) defines its own private callback recorder that turns every callback into a line of text. The copies have drifted apart. Some record events that others ignore. Some block for events while others only check a list. They also format quality reports differently. Adding a callback method or writing an example means editing several near-copies. We want one shared recording callback for the stream and player callbacks, usable by the tests and the examples. We also want the Agora test to use it and still check the same behaviour.

Today AgoraLiveManagerTest carries a nested Recorder that implements CCStreamCallback. It records calls into a LinkedBlockingQueue, and next() polls that queue for up to 5 seconds because the Agora manager may report on the engine's worker thread. It keeps only the last joined stream in a volatile joinedStream field. It silently drops remote and publish failures, disconnect, reconnect and try-to-connection. Its quality lines show just tx/rx quality. The Zego test's Recorder differs. It uses a LinkedList with no waiting, keeps every joined stream, records failures and connection changes, and prints audio/video kbps instead. The TRTC test has yet another anonymous callback. Three recorders exist because each test was written on its own, not because the managers need different recording.

I'm replacing them with one RecordingCallback in com.bokecc.common.stream that implements both CCStreamCallback and CCStreamPlayerCallback. It makes sense to merge the behaviours into a superset instead of picking one. I keep the blocking queue with the 5-second poll, since that suits the threaded Agora manager and costs the synchronous Zego one nothing. I keep the full list of joined streams in a CopyOnWriteArrayList, because callbacks can arrive on another thread. I record every event the Zego recorder recorded and keep the sound-level fields. The quality format becomes "tx/rx audio/video", so neither test loses what it checks. next() wraps InterruptedException in an AssertionError, so callers no longer need to declare it. record() is protected so an example can override it to print instead of queue.

In this file that means dropping the nested class and its imports: HashMap, BlockingQueue, LinkedBlockingQueue, TimeUnit, SoundLevel and StreamQuality. The manager and joined helpers now take a RecordingCallback. The assertions have to follow the new shapes. The joined stream is read as joined.get(0) instead of joinedStream. In each test that reads it, only one peer joins after the recorder's own manager, so index 0 is the same stream the old field held. Quality lines gain the kbps part, and the Agora network-quality path presumably leaves kbps at zero, so "publish 1/2" becomes "publish 1/2 0.0/0.0" and "play 12 3/4" becomes "play 12 3/4 0.0/0.0". The offline line now ends with the own flag, so "userOffline 12" becomes "userOffline 12 false".

The main edge case is the extra events. The old Agora recorder discarded failures and connection events, and the shared one queues them. Any test that reads events in order could now see an unexpected line if the manager emits, say, a remoteFailure or a disconnect along the way. I need to check that the Agora tests' next() sequences still line up. The one a.events.poll() check right after a repeated joinChannel should be unaffected. The Zego test switches from a non-blocking list to a blocking queue. A missing event there now fails after a 5-second wait rather than at once, which only slows a failure down. The Zego assertions also need their quality strings updated to the combined format, and the TRTC test must move its events list onto the recorder.

The class lives in the test sources but is described as serving examples too, so wherever it sits has to be reachable from them. That classpath still needs a look.

The tests should keep pinning down what they did before. Init, join and leave events come in order. A peer join is seen from both sides with the right video and presenter flags. Network quality is routed to publish for uid 0 and to play for other uids. Leaving reports the peer offline with own=false and clears the engine's channel. Engine errors fail only an unconfirmed join. The new string forms are now part of those expectations.